The fragment that lists the GIFs/videos produced by video-to-GIF conversion is called VideoListFragment2. The name says nothing about its role and is easy to confuse with other list fragments. It should carry a descriptive name that says it is the output list for video-to-GIF. Every overflow menu, click listener, dialog listener and adapter that refers to it should follow. Behaviour must not change.

VideoItemMenuListener holds a VideoListFragment2 and takes one in its constructor. In the delete branch it copies the fragment into locals of that type, reads the static VideoListFragment2.videos list, and builds an AlertDialog from the fragment's context. The listener's Javadoc also names the class. The type now becomes VideoToGifOutputFragment. The field, the constructor parameter, both delete-branch locals, the static videos reference and the Javadoc all have to move together. I'm keeping the local variable and parameter names (videoListFragment2, videoListFragment21) to keep the edit mechanical and the delete logic untouched, even though they now read oddly.

Static state is involved: actionMode, adapter, videos and populateList. Any reference left on the old name breaks compilation, so the companion classes need the same rename. Those are DeleteConfirmListener, ItemSelectionClickListener, CancelClickListener, DismissBulkDeleteListener, RotateFetchListener, and ThumbnailListAdapter, including its import. Other references probably remain elsewhere, such as layouts, navigation or manifest entries, and need a search. A test should pin down that delete still asks for confirmation and then removes the item at the chosen position from the shared videos list. It should also check that selection toggling still drives the action mode title.